Across the MVVM activities, the factory that builds each screen's view model is called currentPlayResId. The name says nothing about what it does and suggests it returns a cached current resource. Readers can miss that every call makes a fresh instance. Rename it so its intent is obvious.

In FansOrFollowActivity, currentPlayResId just returns new FansFollowPresenter(this). It is called twice: createViewModel returns it, and observeData stores another call in the viewModel field before subscribing to getErrorObservable. Since each call builds a new presenter, the name is actively misleading. It reads like a getter for a playing resource ID. The sibling activities follow the same pattern (RankActivity even documents "Each call returns a new RankViewModel instance"). So I'll rename the method to newViewModel everywhere, keeping its protected visibility and concrete return type. Then any subclass overriding it still gets a typed presenter.

I'm keeping this to a pure rename and not changing the double construction. Whether the base class also keeps what createViewModel returns needs checking separately. This work shouldn't change behaviour. Subclasses overriding the old name would silently stop overriding, so I need to search for overrides and any other callers. Compilation is the main check, and a test could confirm newViewModel returns distinct instances.